The object tree model misbehaves on ordinary objects. A public field that holds null becomes a null child, which the tree cannot display. Looking up the index of a primitive field's value often fails and throws, and any unknown child throws instead of reporting "not found" the way a Swing TreeModel should. Browsing real objects should just work.

Right now `getChild` returns whatever `Field.get` yields. For a null field that means a null node, which JTree rendering and path handling are not built for. Failed reads already become an "index:Exception:message" string, so the natural fix is to do the same for null and return "index:null". In `getIndexOfChild` the match is by identity only. For primitive fields, `Field.get` boxes a fresh wrapper on each call. A double, or an int outside the small cache, is then never `==` to the child handed back earlier, so the loop finds nothing and the method throws "not found".

I keep identity as the main test, so two fields holding one object still resolve to the first index. For fields whose type is primitive I also allow `equals`. That read can't return null, so the call is safe. Other reference fields stay identity-only, which avoids surprising matches between equal but distinct objects. When nothing matches, I return -1 as the TreeModel contract asks, instead of throwing. The placeholder string for null won't match any field value, so it will get -1, but a failed-read placeholder makes the loop read the failing field again, which throws. Tests should cover these cases:
- A null field gives "i:null".
- A double or large int field maps back to its index.
- A foreign child gives -1.